Sorting circle apply entries by first letter can misbehave, and sometimes Java's sort aborts with "Comparison method violates its general contract". When both entries share the "@" or "#" letter, they are not treated as equal. The comparator should give consistent results so the list sorts reliably.

Right now `compare` in `PinyinComparator` checks first whether the first argument's letter is "@" or the second's is "#", and if so returns -1. Next it checks the reverse case, "#" first or "@" second, and returns 1. When both entries have "@", or both have "#", the first branch fires in both argument orders. So compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the `Comparator` contract requires, and a sort such as TimSort can throw on it or order the list oddly.

The smallest fix is a check at the very top: if the two first letters are equal, return 0 before the special-character branches run. That covers both same-"@" and same-"#" pairs. It also settles equal ordinary letters early, which is probably what the later branch does anyway. A test should check that comparing two "@" entries, and two "#" entries, gives 0 in both orders. It should also check that "@" still sorts before a letter, "#" after, and that a mixed list with repeated "@" and "#" sorts without error.